The Boss enemy class still calls the libGDX scene, math and utility APIs through short, unclear names such as a_2, aa, c.a, l(), m(), b(...) and a(...). InsurancePlane, PlayerPlane and GameScene are moving to the readable libGDX names at the same time. Boss should do the same so it builds against those names and reads consistently with its neighbours. Its behaviour must not change: the death animation and screen shake, particle placement, phase switching, hurt effects and reward drop chances should all work as they do today.

Today Boss does everything through terse identifiers. The phase action field is typed as a_2. The death routine calls b(0.5f, 0.5f, 0.5f, 1.0f) and then a(a.a(a.b(...), ...)). The comment beside that call describes the effect: it plays over 2.6 seconds with a screen shake and then runs DEATH_LISTENER. Particles are spawned at l(), m(). Random numbers come from c.a. The children of formation2 are fetched as an aa through B(), and the code reads their .b field and calls .a(i) on them. None of this tells a reader what is happening. The sibling classes are switching to the standard libGDX vocabulary, so Boss, which uses the same calls, needs to switch with them or it will be the one file still written the old way.

The fix is a one-to-one renaming, with no change in logic. I can read each mapping off the way the sibling files translate the same calls. l() and m() become getX() and getY(). b(actor) on a group becomes addActor. a(x, y) on an actor becomes setPosition. B() becomes getChildren(), which returns a SnapshotArray, and on that array .b is size and .a(i) is get(i). c.a becomes MathUtils.random. On Boss itself, a(action) is addAction and b(action) is removeAction. The four-float b(...) call is setColor. formation2.a() with no arguments becomes remove(). The nested action builder becomes Actions.sequence around Actions.parallel(Actions.rotateBy(10.0f, 2.6f), Actions.scaleTo(0.8f, 0.8f, 2.6f)), followed by the ShakeAction, the CallbackAction and the ConditionAction, in that order. I considered going further and tidying the logic while I am in the file. I am leaving that out on purpose. A pure rename is easy to review against the sibling files, while mixing in behaviour changes would hide a regression inside a large mechanical edit.

A few spots need care so the meaning survives. In destroy, the loop over formation2's children still has to run from size - 1 down to 0, because fireFinished may remove the effect from the group. After the loop, formation2 leaves its parent through remove(). The rotate and scale must stay inside the parallel so they run together, and the shake, callback and condition must run after them in sequence. If the order flips, die would run before the fade finishes.

In dropReward, MathUtils.random(99) has to keep giving an index from 0 to 99, which the comment depends on for the roughly 20 percent chance at difficulty 1 and 30 percent at difficulty 2. MathUtils.random(3, 4) has to keep returning 3 or 4. The offsets for the hurt particle in the damage check still use random(-50, 50) on both axes.

In the phase setup, the rule that boxes switch to pattern only when a previous phaseAction exists stays tied to that null check. After the old action is removed, the new phaseAction is fetched from GameDataLoader and attached with addAction. The same remove-then-clear step also appears in destroy and in the damage branch that spawns boom_m. Both become removeAction calls followed by setting phaseAction to null.

Beyond Boss, Soldier and the other enemy classes that Boss relies on, such as its superclass methods and the action helpers, probably need the same treatment. I will check that the overrides still match their parents once those classes are renamed. For testing, the main check is that the project compiles. I would also pin down behaviour. A boss death should schedule actions in the order rotate-and-scale together, then shake, callback and condition. Switching phases should leave exactly one phase action attached. Destroy should call fireFinished on every effect in formation2 and detach it. Reward star values should stay within 3 to 4.